The touch callback in ListenerFactory still keeps and accepts the old BridgeContext. The other ListenerFactory callbacks are moving to AdEventConnector for their context. This one should follow, so every listener built by the factory takes the same context type and callers can pass it in directly.

Right now ListenerFactory$11 wraps a TouchListenerWrapper.TouchCallback. It takes a BridgeContext through its constructor and stores it in a private context field next to the wrapped callback and the factory reference. The sibling callbacks are being switched to AdEventConnector: the seek, info, click, prepared and completion wrappers, and the listeners that hold a target. ListenerFactory will hand that type to this constructor as well. If this class keeps BridgeContext, the factory's call site will no longer type-check.

The fix is narrow. I retype both the field and the constructor parameter to AdEventConnector and keep the parameter name bridgeContext, as the siblings do. The body that uses context probably calls runOnConnectorThread like the others do, and I still need to confirm AdEventConnector offers everything this class calls on it. The place where ListenerFactory builds this class needs a look too. A test should build the touch callback through the factory with an AdEventConnector and check that a touch event still reaches the wrapped callback.